The binding class for item_list_shield_word, like its sibling binding classes, gets the default binding component from an unclearly named import, e.m.DataBindingUtil, through a field called b. Nobody reading it can tell what that is. The component-less inflate and bind overloads should use the standard androidx data-binding default component instead, so these classes read and behave like normal data-binding code and stop depending on an opaque helper.

Today the component-less overloads of ItemListShieldWordBinding all forward DataBindingUtil.b from e.m as the component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first overload repeats that name, and it tells the reader nothing. The sibling bindings, ListItemEnterMoreBinding, ListItemFeedBinding, the voiceroom bindings and the star activity bindings, do the same thing through e.m.f_2.b. The meaning is clear from the usage: it is the default DataBindingComponent.

The androidx library has a public, documented way to say exactly that, DataBindingUtil.getDefaultComponent(). I'm switching the import to androidx.databinding.DataBindingUtil and calling that method in every overload. I'm keeping the method's name in the comment so it stays accurate. I considered renaming the field inside e.m. That would leave a parallel helper that the generated-style code shouldn't need. The androidx call is also what the component-taking overloads' callers would expect. The component-taking overloads, and their calls into ViewDataBinding.inflateInternal with R.layout.item_list_shield_word, stay as they are.

The same edit has to go into every binding class that imports e.m.f_2 or e.m.DataBindingUtil. After that I still need to check whether anything else references e.m. If the default component was ever set to something non-null, getDefaultComponent() should return that same object, provided it was set through androidx's setDefaultComponent. That is worth confirming. A test should inflate and bind each class without a component and check that the binding's component matches DataBindingUtil.getDefaultComponent().